On the price map screen, the app does blocking database reads on the main thread. This happens when the user taps a city, because its location info is looked up then, and again each time the price list is rebuilt, because the departure country and the list items are resolved then. It can cause jank or strict-mode violations. These reads should run off the main thread. The screen should behave the same from the user's point of view.

In PriceMapViewModel, selectLocation launches in viewModelScope. That scope probably runs on the main dispatcher, and it calls dataSource.getLocationInfo directly. In the price-loading flow, geoSuggests.getCountryCodeByLocationCode and listItemsCreator.createListItems are also called inline. Both of those read the place and country stores, which hit the database, so the UI thread blocks while they run. I plan to wrap each blocking read in withContext(Dispatchers.IO). I considered launching the whole coroutine on IO, but that would move the analytics call, the searchFormStore dispatch, router.popBackStack() and the mutableState update off main too. Those are better left where they are, so I scope the switch narrowly. The departure-country lookup and createListItems go in one IO block, because both touch the stores and the country is only needed as an input to list creation. Marker building stays outside, since it only maps in-memory data.

Cancellation still works, because withContext respects the parent job. If the loading job is replaced, the IO work is abandoned. Other callers of these stores might also run on main, and that is worth a check. The sources are probably not thread-confined, but I should still confirm that. Tests should inject a test dispatcher or set Dispatchers.Main. They should check that selecting a city still sets the route and pops the back stack, and that the list items and isLoading=false are still emitted after loading.